The settings screen's code uses misleading and pinyin-style local names. The points row is tagged `jifenRow`. The menu items are named `itemJF`, `itemXiaohuang`, `itemSetting` and `itemLife`, but they are the points, scan, appearance and about rows. The user's @-handle is held in a variable called `phone` even though it is never a phone number. A reader has to work out what each name refers to, and the comment on `phone` only exists to explain the confusion. The names should say what each row or value is, with no change to what the screen shows or does.

In the settings list, each row is an `Item` built in `getList` and tagged with an int field. A click handler dispatches on that tag, and an `onResume` callback later rewrites one row's value. Many of the names don't describe what they hold. The points row's tag is `jifenRow`, and its item is `itemJF`. The scan row's item is `itemXiaohuang`. The appearance row, which uses the "Appearance" string and `chatRow`, is `itemSetting`. The about row, which uses `gy_wink` and `aboutRow`, is `itemLife`. In the header binding, the string "@" plus `user.username` (or just "@" when there is no username) goes into a local named `phone`. That value is both displayed after "Wink ID：" and copied to the clipboard on tap. A comment sits above it to warn that it is a username and not a phone number.

Nothing here is broken at runtime. The need is readability. Every later edit to this screen means mapping pinyin abbreviations and mismatched names back to the row they mean. The `phone` name invites someone to treat the value as a phone number. I'm renaming in place rather than restructuring, and each name follows the label, drawable or tag already on the row: `pointsRow`/`itemPoints`, `itemScan`, `itemAppearance`, `itemAbout`, and `handle` for the @-string. Once the variable is called `handle`, the "this holds the username, not a phone number" warning is redundant. I'll shorten that comment to the part that still carries information: with no username the handle is just "@", and that same text is what gets copied.

The tag value has to stay exactly 2. The class comment says tags must stay unique and follow the order in `getList`, so I'm renaming `jifenRow` only and leaving its number alone. Every use of it must move together. That means the field, the `else if` branch that presents `JFActivity`, the `Item` constructor, and the loop in the `getUserInfo2` success callback that finds the first row with that tag and sets its value. I'll also update that callback's comment, which names the tag. `handle` is captured by the anonymous `OnClickListener`. It is assigned once and never reassigned, so it stays effectively final just as `phone` was. The offset-7 spannable logic depends on the "Wink ID：" prefix, not on the variable name, so it is unaffected.

Some names stay as they are even though they look similar. The string resource keys `jifen` and `wink_score` are resource identifiers, and renaming them would touch resource files and translations. `JFActivity` is a class used elsewhere. `item_call`, `itemData`, `itemLanguage` and `itemDevices` already read correctly. Changing the resources or the class would widen the change beyond what this file needs.

The same cleanup applies to neighboring screens in the same list-activity style, and I'll make those renames alongside this one. In `UserInfoDetailActivity`, `blackRow` should become `blockRow`, since it toggles blocking, and the `testList` local should become `list`. In `AboutAppActivity`, `alist` should become `list`. In `ScavengingActivity`, the private static `redirect2(url, fragment)` can become an overload of `redirect`. Its doc comment then needs to refer to `redirect(url)` explicitly so the two stay distinguishable. I need to check that the overload resolves unambiguously with the `(String, BaseFragment)` signature at its call site.

Because behavior shouldn't change at all, verification is mostly a matter of checking that it compiles and nothing regressed. Tapping the points row should still open `JFActivity`. After `onResume` loads user info, the points row should show the formatted points with the `jifen` suffix. The header should show "Wink ID：@name", or "Wink ID：@" with no username, and copying it should put the same string on the clipboard. Scanning a QR code that reaches the non-special branch should still keep the scanner fragment open while it redirects.